The fragment casts the result of findViewById(R.id.tabs) to TabLayout just to call setBackgroundColor. That cast, and the material TabLayout import it needs, are redundant noise and trigger lint warnings. Clean this up here and in the sibling fragments that use the same pattern, with no change in behavior.

In LocationItemFragment's view setup, the code casts the tabs view to TabLayout only to set its background color. setBackgroundColor is defined on View, so the cast adds nothing except a dependency on com.google.android.material.tabs.TabLayout. Nothing else in the part I'm editing touches TabLayout, so the import can probably go too; I still need to confirm no other use remains in the file. The toolbar and lblTitle lines stay as they are. The runtime result does not change: the same view gets the same color, and a missing tabs view still fails with a null pointer either way.

Where a typed variable is assigned, for example in MediViewFragment and OrganisationViewFragment, I'll keep the type and rely on the generic return of findViewById. Where the result is used inline, I'll drop the cast entirely. The sibling fragments, including LocationFilterFragment, LocationViewFragment and the favorites fragments, get the same treatment. This only needs to compile cleanly and give the same rendered color, so no new test is needed.